The Google Play services check in the base activity runs whenever the "location enabled" setting is true. That setting's name says nothing about this check, and the splash screen now records whether the user was asked for notification permission under its own name, so the check should no longer depend on that flag. It should run only when Play services verification is actually pending. The base activity also needs to keep compiling against the reworked dialog helpers and the tracking helper interface, with the return-from-background reload behaving as before.

Today, when no remote config is required, onCreate falls through to checkPlayServices() whenever appSettings.isLocationEnabled is true. The splash flow used to set that same flag after every notification permission result and when notifications were skipped. It now writes wasAskedForNotificationPermission in those places. The Play services check therefore needs a condition that means what it says. I am gating it on appSettings.isGooglePlayServicesVerificationPending rather than reusing the notification flag or isDeviceVerified. The splash screen's isConfigRequired now uses isDeviceVerified, and the check belongs to the opposite case, where verification has not happened yet. I still need to look at where the pending flag is set and cleared, so that a device is not checked on every start and is not skipped entirely.

Two compile-level follow-ups come with this. The DialogUtil object appears to have become top-level functions in the util package, so I import showMessageDialog directly and call it with the same arguments when Play services are unavailable and no resolution dialog applies. NavigationFragment.TrackingHelper probably now declares isTrackingEnabled as a property, so the override becomes a val getter returning activeCount == 0, and onStart reads it without parentheses. The counting logic stays the same: the check happens before ++activeCount, so moving between activities (1→2→1) causes no reload, and only a start from zero calls onReturnFromBackground().

Tests should cover three things. The Play services check runs only when verification is pending and config is not required. A notification permission result alone no longer triggers it. isTrackingEnabled is true only with no started activities, so onReturnFromBackground fires once after everything has stopped and not during a normal switch between activities.